prepareSqlString looks for the single-quote character by its raw numeric code, 39, so a reader has to decode the number to see what is being escaped. The goal is for the quote character to be obvious at a glance, with the escaping behaviour left exactly as it is.

prepareSqlString finds single quotes with indexOf(39). At each hit it inserts an extra quote before it, so it's becomes it''s. It then searches again from idx+2, which steps past the pair it just made and avoids an endless loop. The logic is fine. The problem is only the magic number 39, which hides what the method is looking for. This fits a wider cleanup that swaps bare literals for named values, such as PERC_MAX, PERC_MIN, Color.GREEN, Toast.LENGTH_LONG and VERSION_CODES.HONEYCOMB.

I will use the char literal '\'' in both indexOf calls. indexOf(int) accepts a char through widening, so the behaviour is the same. I prefer the literal to a named constant because it is self-explanatory and adds nothing to the class. A test should pin down the edge cases: a string with no quotes comes back unchanged, it's gives it''s, a leading quote is handled, and an input that is already two quotes gives four, which shows the idx+2 step still works.